In the landscape playback screen for a recorded video, dragging the seek bar thumb does not work properly. The background progress ticks keep resetting the bar to the player's current position, so the thumb jumps back while the finger is still on it. A tick can also arrive just as the screen is destroyed, after the player has been released, and it then reads the position of a dead player. The thumb should stay where the user drags it until they let go. Late ticks during teardown should do nothing.

Right now the main-looper `mHandler` acts on every message with what == 1 as long as `isShow` is false. It writes `mPlayer.currentPosition` to both the `currentTime` label and `seekBar.progress`. The seek only happens in `onStopTrackingTouch`, and `onStartTrackingTouch` is empty, so while a drag is going on the ticks keep overwriting the progress the user is setting. The thumb snaps back, and the final seek may land near the playing position rather than where the user dragged. In `onDestroy`, the loop job is cancelled and queued messages are removed before release. A tick the loop sends after that removal can still get through and read `currentPosition` from a released player.

I'll add an `isTouch` field. It becomes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, before the seek. While it is true the handler skips only the seek bar write. The time label keeps updating, since playback carries on. I could have paused the loop or the player during a drag, but that means more state to get wrong, and a simple guard is enough. For teardown I'll check `isDestroyed` in the handler. `onDestroy` calls `super.onDestroy()` first, so the flag is probably already set before release. The portrait screen has the same logic and needs the same changes.

A test should start a drag and send ticks, then check that the progress stays put while the label still moves. On release it should check that the player seeks to the dragged value. Last, it should post a tick after `onDestroy` and check that no player call happens.